Call sites for the shared dialog queue reach the singleton and its submit method under several different names. In this transit guidance callback they do not match the queue's current API. Every caller should use the one consistent singleton accessor and show method, so the callback builds again and queues its select-car dialog at high priority.

Today GuidanceInfoCallback checks whether the next route element is a transit element. If it is, it gets the queue through DialogQueueManager.InstanceHolder.INSTANCE, builds a dialog whose message names the element's line, and submits it with enqueue at PRIORITY_HIGH through the presenter's fragment manager, with a null tag. Elsewhere the same queue is reached as InstanceHolder, SingletonHolder, a bare INSTANCE, and now Holder. Callers in the map loader and route overlay code are moving to Holder.INSTANCE with show, so I'm doing the same here.

I'm only renaming the accessor and the call. The transit check, the high priority, the fragment manager and the null tag all stay as they are, so the dialog should still wait behind other queued dialogs. I still need to confirm that show has the same signature as enqueue and still queues rather than displaying immediately. A test should confirm that a transit element queues exactly one high-priority dialog and that a non-transit element queues none.